In the rosters attendance history list the count indicator never appears, even when a row should show it. Also, the practice-type field and its separator can stay hidden on non-studio rows. Both should show whenever the row's data calls for them.

In the header binding, viewCount's visibility is set inside an if/else. The else branch hides it, and the if branch probably shows it. Right after that block, an unconditional UIHelper.setGoneView(viewCount, true) runs. It overrides whatever the branches decided, so the count is always gone. The fix is to drop that trailing call and let the if/else decide alone. I should still check that the if branch really makes viewCount visible.

The second problem is in the item binding. In the studio branch, txtExtra2 and sepExtra2 are hidden. The other branch sets txtExtra2's text, either the practice type name or "Not Specified", but never sets it visible. List rows are recycled, so a row last bound to studio data keeps both views hidden. Setting txtExtra2 and sepExtra2 to View.VISIBLE in the non-studio branch makes every bind set their state explicitly, which suits recycled views better than changing the layout defaults. A test should bind a studio item and then a non-studio item to the same row and check that both views are visible. It should also check that viewCount follows its condition.